When a sleep is stopped for a baby other than the one currently selected, the app cancels the wrong "sleep in progress" notification. It cancels the current baby's notification and leaves the other baby's on screen. Stopping a sleep should cancel the notification that belongs to the baby whose sleep ended, so parents with two babies don't see stale notifications.

Today StopSleepManager's second constructor takes a BabyIdControl and passes it only to SleepingsRegistry. stopSleep then ends that baby's sleep but cancels the notification from CreateStickySleepingNotificationListener.getCurrentBabyNotificationId(context), which always resolves to the currently selected baby. The Javadoc even admits this. The sticky listener, though, posts under getBabyNotificationId(context, babyIdControl.get(context)). So when the babyId given differs from the current baby, the ids diverge and the cancel misses. The fix is to keep the BabyIdControl as a field and cancel via getBabyNotificationId(context, babyId.get(context)), mirroring how the notification is posted.

The single-argument constructor doesn't receive an id. I'll give the field a default of BabyIdControl.ALWAYS_MOST_UP_TO_DATE_AT_TIME_OF_CALL(), which resolves the baby when stopSleep runs. That should match the old current-baby behaviour for that path, though I should check that this constructor's SleepingsRegistry resolves the same baby. A test should start a sleep for the non-current baby and check that stopSleep cancels that baby's id and leaves the current baby's id alone. The Javadoc needs updating to say the cancelled notification is the ending baby's.